Our billing fragment, and many other screens, call shared utility helpers through names like `u2bb_2.f`, `u2bb_2.g`, `u5d9u5d9_2.a` and `u1d4e_2.n`. Nobody reading the code can tell what these check or return. That makes the "is the screen still alive before showing or dismissing a dialog" guards and the application-context lookups hard to review. It also makes them easy to misuse.

Please switch these call sites to the utility library's ordinary, descriptive API. Purchase handling, dialog behaviour and offline requeueing should stay exactly as they are today. The goal is readability and maintainability, not a behaviour change.

In this fragment, the recharge path and the order-queue handling (`processNextOrder`, `processOrderQueue` and the per-order check) all wrap their progress-dialog calls in `u2bb_2.f(activity)`. That guard makes sure the fragment only shows or dismisses a dialog while its host activity can take it. `showAwardDialog` uses `NetworkUtils.isConnected(u5d9u5d9_2.a())` to choose between toasting the message and requeueing the order through `addCheckErrorOrder`. These names say nothing about their purpose, so anyone reading the code has to guess what each one does.

The fix I want is a name-for-name mapping onto the utilcode API the project already depends on. The activity check becomes `ActivityUtils.isActivityAlive(activity)`. The app-context getter becomes `Utils.getApp()`. In other files, the context-taking `u2bb_2.g` also maps to `isActivityAlive`, and `u1d4e_2.n` maps to `FileUtils.isFileExists`. I am deliberately not adding local wrapper functions or a null check on `activity` in each call site. Using the library's names directly keeps every call site readable on its own and avoids inventing a second vocabulary.

The risk is a semantic mismatch, so I need to confirm a few things against the library:
- `isActivityAlive` has both an `Activity` overload and a `Context` overload. The context-based callers in `MinimizeView`, `TextMsgFloatingView` and the SVGA view holder must resolve to the `Context` one.
- `isActivityAlive` should return false for a null activity. The fragment's `activity` can be null after detach, and today's guard presumably tolerated that.
- `Utils.getApp()` has to be initialised before the static `DEFAULT_AVATAR_THUMB_SIZE` in `SquareImageView` is computed at class load. I should check that whatever the old getter did at startup still holds.

Beyond this file, every other user of these names has to switch at the same time. That includes `ChoosePhotoBottomSheetDialog`, `AgoraEngineManager`, the resource extension functions, `ShopRepository` and `BaseMvpListActivity`. Otherwise the build breaks wherever an old reference remains. A project-wide search for the old identifiers should come back empty.

Tests should pin the unchanged behaviour:
- With a finishing or null activity, no progress dialog is shown or dismissed.
- `processNextOrder` and `processOrderQueue` on an empty stack dismiss the dialog only while the activity is alive.
- A second order check does not open a second dialog when one is already showing.
- `showAwardDialog` toasts when the network is connected and requeues the order when it is offline.